The notes screen lives in an oddly named package under an unclear class name, apart from the other screens such as Favorites and Marked. It should be a normally named activity in the activities package so it is easy to find and reference, with unchanged behavior.

Right now the notes list is the class IczmkAfflict in the enchaaphar package. Every caller builds its intent from that name: the Notes menu item in MainActivity, FavoritesActivity and ChaptersActivity, the queued "Notes" action in MainActivity, and NoteEditor when it returns to the list after a save in mode 2. The Robolectric tests, this ListsTest and also NotesAndSharingTest and HomeTest, launch or expect it by that name too. I'm moving the class into easy.to.read.kjv.bible.activities and renaming it NotesActivity. Once it shares that package, its imports of FavoritesActivity and MarkedActivity are no longer needed, and the self-reference in ShareDialog changes to NotesActivity.this.

The alternative would be a thin subclass or alias left behind under the old name. I'm skipping that and updating every reference directly. The manifest entry probably needs the new fully qualified name and still needs a look. In this test the only change is the import and the buildActivity call. The test should still pin down that marking a row from the notes screen works after the rename.